Converters built on ConvertingAdapter and DomainAdapter each name their two directions differently: map, toDomain, mapToDomain and convertToDomain for decoding, and toCode, toDto and mapToData for encoding. That makes them hard to read and maintain as one family. Every converter should use the same pair of method names.

In ApplicationTypeMapper, the String-to-enum direction is a protected override called map, and the enum-to-String direction is a public override called toCode. The lookup itself is fine as it is. Decoding goes through codeByType and falls back to DocumentationApplicationType.UNKNOWN. Encoding goes through the inverse view from b() and gives an empty string when there is no code. The only problem is that the names differ from sibling converters that share the same base classes. I am settling on convertValue for decoding and encode for encoding, and only renaming. Lookups, fallbacks and visibility stay exactly as they are.

Since these are overrides, the base classes probably have to declare the new names too. ApplicationStatusMapper, CampaignButtonTypeConverter, ExtendedAddressDtoMapper and the Java converters get the same rename, including any comments that mention the old names. Callers that use toCode still need a look. Tests should check that unknown codes still map to UNKNOWN and that encoding UNKNOWN still gives "".